In the exchange dialog, typing a diamond count too long to fit in a number and tapping confirm crashes the screen. It should show the usual "钻石数量不足" error instead. Also, closing the dialog often leaves the soft keyboard open, which it should not.

Right now the confirm branch calls Integer.parseInt on the etDuihuan text twice: once to compare with fragment.userInfo.getDiamond(), and again to pass the count to duihuan. A value like 99999999999 overflows int, so the first parse throws NumberFormatException and the dialog goes down. A count that large is certainly more than any balance, so I catch the exception, show the same "钻石数量不足" toast, and break out of the switch. I also parse once and reuse the result instead of parsing a second time. Capping the field length could also help, but the parse would still need guarding. The test should type an 11-digit value, tap btn_duihuan_sure, and expect the 钻石数量不足 toast rather than a crash.

For the keyboard, dismiss() calls super.dismiss() first and hideSoftInput() after. By then the focused view has probably lost its window token, so the hide is skipped. Calling hideSoftInput() first, and then super.dismiss(), fixes that.